The playlist edit screen no longer fits the rest of the user module. It still relies on helper wrappers, a layout id and binding field names that the neighbouring screens have dropped. Its behaviour is also off. The middle row does not open the cover picker. The title-bar back control is wired differently from the other screens. The cover is cropped to a circle instead of a rounded square. The refresh on resume asks for the public playlist detail, not the signed-in user's own copy. The screen should build cleanly, match the other screens, and reflect the user's own edits.

Today UserPlaylistEditActivity is built on a set of in-house wrappers. It uses ResultLauncher with registerForResult and PickContract for the cover picker. Image loading goes through Glide.getRetriever(this).get(this), with CrossFadeOptions, ImageOptionsHolder.defaultOptions, CircleCropTransformation plus RoundedCornersTransform, and FileUtils.dp2px. ApiClient comes from a network package. The sibling user screens are moving to the standard AndroidX result API, plain Glide options, SizeUtils and api.ApiClient. This screen probably breaks the build or drifts from them if it stays as it is. Its layout id (app_activity_user_playlist_edit) and binding names (flYtbContainer, includedTitle.titleText/backIcon, topLayout, middleLayout, bottomLayout, firstText, secondText) also need to match the layout the other screens bind against.

I'm swapping each wrapper for the direct library call rather than keeping thin adapters. A local shim around ActivityResultLauncher or Glide's transition options would keep the odd names alive, and the neighbouring files already import the real classes. The picker becomes registerForActivityResult with StartActivityForResult. Note the argument order: the contract comes first and ActivityResultHandler(7, this) comes second. I need to confirm that handler implements the callback for ActivityResult. The field type becomes ActivityResultLauncher<Intent>. The existing comment says onDestroy unregisters it, so I'll check that onDestroy still calls unregister on the new type. I also need to check that initData runs early enough for registration, which has to happen before the activity is started.

For the cover, the intent is a rounded square, not a circle. So the chain becomes CenterCrop followed by RoundedCorners(SizeUtils.dp2px(8f)). DiskCacheStrategy.ALL replaces the opaque default options, and the placeholder and skipMemoryCache(false) stay as they are. The empty-thumbnail guard stays too. With no thumbnail, no load is started and the view keeps whatever image it already shows. Title and intro binding keep the same fallback to app_playlist_description_here, just on textTitle and textSubtitle.

The click wiring changes meaning, not just names. The back control was a lambda calling finish() on backIcon. It becomes PlaylistEditClickListener(this, 0) on the title container, consistent with how SubscribeArtistListActivity wires its header. The middle row currently passes index 3. Case 1 of PlaylistEditClickListener is the cover picker, so it should pass 1. I'll reread that listener's switch to confirm case 0 finishes the activity and case 1 launches pickerLauncher. The top and bottom rows keep starting the info and description editors, now bound through mboundView0 and mboundView2.

In onResume the re-fetch still only runs when playlist is non-null. It switches from getSonglistDetail to getSelfSonglistDetail so edits to the user's own playlist come back. songlistId defaults to -1 and is nullable, so I should make sure the endpoint copes with that value. PlaylistEditObserver moves to the app.ui.callbacks package, and I need to confirm its case 1 still expects this response type. The layout file itself needs a look: it must expose barFrame, commonTitle with label and container, imageView, textTitle, textSubtitle and the three row views under these names.

A test should pin several things down. Tapping the middle row launches the picker through the registered launcher. Tapping the title container closes the screen. With an empty thumbnail, no Glide request is started and the placeholder view is untouched. With an intro missing, the subtitle shows the placeholder string. On resume with a non-null playlist, the self-detail endpoint is called with songlistId, and with a null playlist nothing is requested.